On the Today widget, when a day has no timed tasks the header shows "N done today". If the user ticks an untimed task, the count stays the same until the real data refreshes. The tick should raise the count at once, so the header matches the struck-through row.

In TodayView, when p.timedCount > 0 the header uses the "{done} of {total} done" string with timedDone. That value probably already includes the optimistic tap. When timedCount is 0 the else branch prints p.doneToday, and that comes straight from the loaded data. So a pending optimistic tick never shows up in it. The fix I have in mind is small: add 1 to p.doneToday when tapped is non-null, in that branch only. I won't change the data model. The optimistic state is a view-time overlay, and this keeps it there. I should still check that tapped is only set for a DONE tick. If an undo also sets it, a blind +1 would be wrong.

In the timeline test I'll build a "split" day with "timedCount":0. I'll pass a WidgetOptimistic that marks "Buy milk" (id u1) as DONE. Then I'll assert that the rendered text contains "3 done today". The test stays next to the existing timed-count check, so both header modes are pinned in one place.